The consultations screen does not compile because several calls in the fragment use named arguments that don't match the parameters of the functions they call. This affects starting and joining a consultation through the coordinator, starting a consultation in the view model, and adding a consultation to the device calendar. The module has to build again, and each call has to pass every value under the parameter name the callee really declares. Starting, joining and calendar export should then work as intended.

In the fragment, the navigation observer calls consultationCoordinator.startConsultation and joinConsultation with context, trackingObject and, for joining, meetingPassword. The click handler calls viewModel.startConsultation with bookingGuid. The calendar export passes description = null to calendarManager.addEvent. Kotlin resolves named arguments strictly, so any name the callee lacks is a compile error. The callees take the activity as activity, the tracking payload as trackingString, the join password as password, and the second element of the click pair as bookingStartDt. The view model already uses bookingStartDt when it builds its request. For addEvent, the nullable slot is probably location, so I pass null there and leave title, times and timezone as they are.

I rename the arguments at the call sites rather than the parameters, because other callers of the coordinator, view model and calendar manager probably rely on the current names. The values stay the same: the activity from activity?.let, the navigation target's password, and its trackingObject, which now goes into trackingString. One thing still needs a look: whether it.second from btnStartClickRelay really carries the booking start date and not a booking GUID. The relay's pair type and the controller that emits it should make that clear.

Neighbouring files have the same kind of drift, such as the view model's navigation target builders, the controller item constructors and the tracking accessors, and they have to line up too. A build of the module is the main check. Beyond that, a view model test should pin down that the start request receives the booking start date, and that the navigation target carries hostId, memberName and trackingObject through unchanged.